When a station point's record screen is opened from the edit path of the point details screen, its header loses the station name and the point label. This can leave it blank or stale. Opening from the view path shows both correctly. After saving or skipping one observation and opening the next, the header should still name the station and the point. Inspectors rely on that header to know which point they are recording against, so both ways in should show the same names.

In Statation_Point_Details there are two places that build an intent to Note_Items_Value_Child_Screen. Both pass the station name, station id, point name and the "return_station_name_3_4"/"return_station_id_3_4" extras. Only the second, the view path, also passes "station_name_two" and "station_point_two", which carry r_e_t_u_r_n_station_sele_n_a_m_e_previous and r_e_t_u_r_n_station_p_o_i_n_t_tv. A comment there even says the edit path does not send them. On the child screen, when the primary point extra is missing, the label falls back to back_station_point_two. On the edit path that fallback has nothing to read.

The fix I prefer is to send the same two extras from the edit path. That keeps the child's fallback working without adding a separate recovery on the receiving side. I will update both comments. The second should say both paths pass the values, and the one above the extras parsing should drop the note that missing extras are passed on as null. In the child screen, the else branch only sets the TextView from back_station_point_two. It also needs to assign station_p_o_i_n_t_c_hild_tv, so that the value is carried forward when that screen launches the next one. Otherwise the label is lost again one hop later.

The test should cover a round trip. Record an observation, return to details, open the second item, answer the popup with save_no, come back, and open the first item again. At every step it should assert that station_name_child_tv reads "Perambur" and station_point_child_tv reads "P101". A small helper keeps those header checks together.